The cash transaction DAO refers to its Room pieces through unclear short type names and one-letter methods: b.x.c_2, b.x.b_2, b.x.j_2, b.x.l_2, and methods such as d, b, j, l. Nobody reading or maintaining the data layer can tell which Room class each one is or what each override does. I want this DAO, and the DAOs, presenter, callables and tests that use the same pieces, to name Room's public insertion and deletion/update adapters, query and Rx helpers directly. Behaviour must not change: the SQL, the bind positions and the Flowable results should stay exactly as they are.

Today CashTransactionDaoImpl holds three adapters typed as b.x.c_2<CashNote> and b.x.b_2<CashNote>. Each is an anonymous subclass that overrides d to bind a CashNote to a FrameworkSQLiteStatement and b to return the SQL text. The INSERT OR ABORT uses nullif(?, 0) for the id. The DELETE matches on id. The UPDATE OR ABORT sets all eight columns and filters by id. getAllTransactions builds a query with b.x.j_2.j(sql, 0), wraps it with b.x.l_2.a(database, false, tables, callable), and calls _statement.l() in the callable's finalize. The logic is fine. The problem is that none of these names say what they are, so the role of each method has to be guessed from how it is used.

From the shapes I can map each one to a Room class. The class with a bind method and a query-text method, which takes the database in its constructor, is EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes and updates. The query object made from SQL text and an argument count is RoomSQLiteQuery.acquire, its l is release, and the k used elsewhere with a position and a value is bindLong. The helper that takes the database, a transaction flag, a table array and a Callable and returns a Flowable is RxRoom.createFlowable. So the plan is to import those androidx.room classes and rename the overrides to bind and createQuery.

I could leave the short names and add comments explaining each one. That keeps the unreadable types in every signature and in every caller, and the comments can drift from the code. Naming the real classes removes the guesswork and lets the @Override annotations tell the compiler what I mean. If a renamed method does not line up with the superclass, the build fails instead of silently adding a new method that never runs. I am not touching the SQL strings, the bind positions or the stmt.mDelegate calls. The point is readability with identical behaviour.

There are a few edge cases. The bind override takes a FrameworkSQLiteStatement rather than the more general statement interface, so I need to check that this still matches the abstract signature in the adapter class the project builds against. The cursor helper b.x.q.b_2.a inside the query callable also has an unclear name. I am leaving it alone here, but it still needs a look. Release has to stay in finalize, exactly where l is called today, so the pooling behaviour of the query does not change. The argument counts passed to acquire must stay 0 for the unfiltered select and 1 for the account filter.

The same types run through other code, and all of it has to move together or it will not compile. That includes CashAccountDaoImpl, BalanceHistoryDaoImpl, the presenter that builds the account_id query and subscribes through the Rx helper, the query callables whose constructors take the query type, and DataLayerTest, which builds queries directly. Other files that use these types probably need the same renaming, and I will search the project for remaining references to the short names.

The tests should show that behaviour is unchanged. That means inserting transactions across two accounts and reading back only account 1's rows through an acquired query bound at position 1, with name and balance intact. It also means checking that balance_history inserts with OR REPLACE leave one row per days key when read with ORDER BY days. It is worth adding an update and a delete by id, so that the bind positions in the renamed adapters are covered as well.